The Fentania band provider leaks resources and fails badly on input it cannot handle. Each SDK init leaves the earlier service binding in place, so destroy releases only the newest. Every card write leaves a timer thread running. The delayed second write can hit a null service after a disconnect. A scan event that fails to parse, for example a band name with quotes, throws in the service's callback and can stop its later events. Each of these should be handled cleanly.

Right now initSdk overwrites sConnection with a fresh ServiceConnection and binds again. It never unbinds the one it replaces, so destroy releases only the last binding and any earlier ones stay bound. The doc comment even says so. MyBLEHelper.setType will now call stop() before init, but initSdk should still clean up after itself. So when sConnection is already set, I unbind it through App.get() before I replace it, and I update the comment to say destroy unbinds the only binding.

postJsonData builds its Observable with Observable.just, which runs the Gson parse right away on the caller's thread, before IOUtils.io() or subscribe come into play. A payload that does not parse, such as a device name with embedded quotes, then throws inside the service callback that delivered it. That probably breaks the service's event flow. Switching to fromCallable moves the parse inside the stream, so the failure becomes an error on the Observable and the caller returns normally. I still need to check that the subscribe call deals with that error and does not just pass it to the global handler. The new WeChat test pins this down: after a scan result whose name breaks the event, a Bluetooth-off broadcast must still come through as the "off" state.

In the card write, each call does new Timer().schedule(...). A Timer's thread keeps living after its single task runs, so every write leaves one thread behind. I keep the timer in a final local and call cancel at the start of run. The task also reads mService at run time, and that field can be null if the connection dropped in the meantime. I capture the service in a local when scheduling, so the second send goes to the same instance the first one used. The ret string comparisons and the WebView callback stay as they are.